The check for invisible element contents, meant to detect references whose targets the current user may not read, does not go through a shared proxy-resolution step. It reads the stored reference values directly, so a target that is probably still an unresolved placeholder may not be recognised as unreadable. Hidden content can then go unreported. The check should always judge the actual target, and behave the same in every model class.

Today mdfContainsInvisbleElementContents first defers to the superclass. Then, for each reference (getInternalContextAtomicComponent1971637179, getInternalContextRootComposition380567750, getInternalTargetVariableAccess1334061920), it calls the internal getter up to three times. It returns true if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. These internal getters probably hand back whatever is stored, so a lazily loaded target may not yet have become the real object or a no-access proxy. I could fix each numbered getter on its own, but the same pattern repeats across many classes: MConstantReferenceImpl, MECUPrototypeImpl, MModeDeclarationImpl and others. So I route every such check through resolveRamcProxy, keyed by the same numeric feature id that the getter name carries. Resolution then happens in one place.

The boolean structure stays exactly as it is. A null reference still fails both instanceof tests and does not trigger true. I keep the repeated calls instead of caching a local, because that matches the existing style, though resolving can cost more than a field read. Each id must match its reference, so I copy the numbers carefully. A test should build an instance whose reference has not yet been resolved and points at a target without read access, and expect true. A readable target should give false.